In the Level7 activity, the banner ad's visibility is set with a bare number, 0, and a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The call should state its intent through the framework's named visibility value.

Right now the ad setup in Level7 configures the AdView's size, unit id and drawable state, then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the literal depends on the comment to make sense. If someone edits the line and forgets the comment, or types another digit, the mistake is hard to spot. I want to pass the named constant so the code documents itself and the comment can go.

I'll write AdView.VISIBLE rather than View.VISIBLE. AdView is already imported, so this avoids a new import, and AdView probably gets VISIBLE from View through inheritance. That inheritance is worth a quick check. The value is the same 0, so runtime behaviour does not change. Nothing else in this block needs to change, including the layout params and the ad request that follow. A test would only need to confirm the banner still shows at the top centre once the ad loads.